The launch harness prints only the generic content frame when it reports what the activity shows after setup. That tells us nothing about which root view the app actually installed, so the debug line is useless for checking that the uni-app screen came up. It should print the view the activity placed inside the content area. Several statements in this harness and in nearby test and helper classes also run well past the line width the rest of the code keeps, and they should be wrapped to match.

The harness builds AppActivity with Robolectric, dumps the ShadowLog, and then prints the result of findViewById(android.R.id.content). That id resolves to the framework's own content container, so the output always describes the same wrapper and never the layout the app set. What I want is the first child of that container, which is the root the activity supplied through setContentView or the engine's equivalent. I'll cast the lookup to ViewGroup and call getChildAt(0), which needs an import of android.view.ViewGroup. The content container is a FrameLayout in practice, so the cast should hold. If the activity attached nothing, getChildAt(0) returns null, and the line prints "shows null". That is a clear signal rather than a crash, so I won't guard it. Walking the whole view tree would be noisier than this quick check needs.

The rest is pure formatting. The launch-intent chain with putExtra, the reflective lookup of the "FFX-Dialogx" module through getDeclaredConstructor().newInstance(), and the initSdk print that concatenates DialogX.DEBUGMODE, globalTheme and the checkPermission results are each too long for one line. I'll break them at the method-call dots or before the string concatenation operators, without changing any argument or call order.

The same wrapping applies elsewhere. In AppTest that means the setActiveNetworkInfo ternary and two long assertEquals statements. In class d it means the IMEI stream pipeline. None of these should change behaviour, so the existing AppTest assertions should still pass unchanged. The only observable difference is the harness's "shows" line, which should now name the app's root view.